When the app is restored in a new process with the profile picture bottom sheet open, for example after the system kills the app and the user returns, re-creating the sheet crashes because its shared context is never set again. The sheet should come back with all its views and preferences intact, whether it was opened through newInstance or rebuilt by the system.

Right now ProfileUpdateDialog keeps a static Context that only newInstance assigns. onCreateView uses that context to open the shared preferences, and probably other setup reads it too. When the system restores the fragment after process death, it builds it with the empty constructor. The static field starts out null in the new process, so appPreferences setup dereferences null and the restore fails. loginWebServices already uses getContext(), which shows that the live host context is available there.

I could rewrite every use of the static field to call requireContext() instead, but the field is read in several places I haven't all checked, and newInstance callers depend on it. The smaller fix is to assign context = requireContext() in onCreateView right after loginWebServices is created, before appPreferences is set. That way every later read sees the current host. Each call still replaces the previous context, and I'll update the class and field comments to say onCreateView sets it as well. A test should show the sheet through newInstance on MainActivity, null out the static field by reflection to act like a fresh process, recreate the activity, and assert that the fragment found by TAG has a non-null view.